The long-press ringtone test in ringtonesTest packs each case into an array of strings: the button index as text, the saved file name, and a hard-coded raw resource name. The index has to be parsed back to an int, and the resource name can drift away from the clip the button actually plays. I want each case to check the resource that really belongs to the chosen button.

Right now longPressSavesTheClipAsDefaultRingtone loops over a String[][] of cases. It calls Integer.parseInt on the first field to index BUTTONS. It compares the saved file's bytes against "src/main/res/raw/" plus a literal like "danceitoff" or "gangsta" plus ".ogg". That literal is separate from CLIPS. If the clip wired to button 0 or 2 ever changes, the test keeps reading the old file and checks the wrong thing, even though the menu flow passes. Parsing an index out of a string is also awkward for values that are plain ints.

I'll split the data into an int[] of picks {0, 2} and a parallel String[] of expected saved names, then loop by index. The expected source file comes from activity.getResources().getResourceEntryName(CLIPS[picks[k]]) plus ".ogg", so the comparison follows whatever raw resource the app maps to that button. This relies on CLIPS being index-aligned with BUTTONS and on the entry name matching the raw file name on disk, which holds for res/raw. The saved names stay hard-coded because they are the user-visible output the test should pin down. The rest of each pass stays the same: one menu item with "Tab Here To Save As Ringtone", a byte-for-byte match of the saved file, and the media-scan broadcast pointing at the saved path.